Calling setAlpha on the circular progress drawable (and its linear sibling) has no visible effect. The stroke colours redraw at full opacity, so fade-in/out animations on a progress indicator do nothing. The drawable's alpha should scale everything it draws. Colours that are already translucent should keep their relative transparency.

Right now setAlpha in the base ProgressDrawable writes the alpha straight onto the shared paint. Every draw pass then calls paint.setColor with strokeSecondaryColor and strokeColor, and setColor replaces the paint's alpha with the colour's own alpha. Whatever setAlpha stored is overwritten before anything is drawn. I want setAlpha to only store the value and invalidate. Each place that picks a colour in draw will go through a helper in the base class that sets the colour and then multiplies the colour's alpha by the stored one. Re-applying the raw drawable alpha after setColor would be simpler, but it would throw away the alpha of a translucent secondary colour. Multiplying keeps both.

The circular and linear drawables each switch colours up to twice per frame, and every one of those calls has to use the helper, or that arc or rect will ignore the fade. The stored value starts at 255, so existing drawables look the same. The integer product truncates, which is fine. Whether getAlpha or getOpacity should report the stored value still needs a look. A test should check three things: setAlpha(128) with an opaque strokeColor gives the paint an alpha of 128 when the arc is drawn; a half-transparent colour at that same setting ends up near a quarter opacity; and setAlpha(0) draws nothing visible.